FindTagsResponse still depends on the old serialization package and its begin-style reader calls. The protocol classes it needs (BinaryProtocol, FieldHeader, ListHeader, FieldSkipper) now live under the billing rpc protocol package, where the readers are header-named. As written the class no longer lines up with that layer. It should deserialize tags exactly as before, using the same layer as the other model classes.

Today FindTagsResponse.read imports BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the core serialization packages. It loops on readFieldBegin until a field of type 0 appears, and for the tags field of type 15 it calls readListBegin and fills an ArrayList sized from the header count. The sibling model classes (Content, GetActivitiesV2Response, GetHashtagsResponse) are moving to the billing rpc protocol and util packages, where the reader methods are readFieldHeader and readListHeader. GetHashtagsResponse also moves to the type and id fields on FieldHeader. To stay consistent, this class needs the same import swap and method renames.

The change should be purely mechanical, and behaviour must not shift. That covers the type-0 stop condition, the type-15 check, presizing from the wire count, and an empty list coming back as a non-null empty list while an absent field stays null. I keep that existing comment as it is. This file already reads the type field on FieldHeader, so the unseen parts probably already use type and id too, but I should confirm that. The FieldSkipper calls probably need a look as well. A round-trip test should check three cases: a populated tags list, an empty list that stays non-null, and a missing field that stays null.